In the DFU thread, the buffer-check routine names its parameter as the remote CRC16, but callers pass the CRC computed locally over the buffer just sent. The value parsed from the device response is named as if it were something else. This confuses anyone debugging CRC failures. The names and doc comment should say what each value really is, with no change in behaviour.

`checkCurrentBuffer` takes an int called `remoteCrc16`, and its `@param` tag has no description. It sends the 0x0B check command and requires a response of at least 5 bytes. It then builds `remoteCrc16Rev` from bytes 3 and 4, low byte first, and returns false on a mismatch or a failing status, and true otherwise. The parameter is really our own CRC over the buffer we just sent, and the value from the response is the device's. So the names are backwards. I'll rename the parameter to `localCrc16`, rename the parsed value to `remoteCrc16`, and describe the parameter in the Javadoc. This is a rename only. The comparison, the byte order and the length check stay exactly as they are.

The warning log still looks wrong after the rename. Its "remote crc16" label prints the local value and its "local crc16" label prints the device's value. That mismatch was there before and stays, so the log text needs a separate look. A test should fix the current behaviour. A response whose bytes 3–4 match the given CRC, low byte first, returns true. A different value returns false. A response shorter than 5 bytes is still rejected by `requireResponseLength`.